The ride-sharing ads test class only covers finding other users' ads from a trip's carpool tab and replying to them. The other way users reach ads is not covered: opening a car-pool park from the "other modes" section and listing the ads that go to it. A regression there would go unnoticed. Add a test that starts from the user's current location, opens the car-pool parks tab, picks the Stadium car-pool area, lists its ads, and checks that Carol's Market Square to Stadium ride shows with its origin, destination and price. Update the class description to match.

The existing tests in RideSharingAdsTest drive the trip results' carpool tab. They find Bob's and Carol's runs from Riverside Station to North Park and post a manual request to AD_CAROL_DRIVER. Nothing covers the car-pool park screen's button that lists the ride-sharing ads heading to that park. The fake backend also has Carol driving from Market Square to the Stadium car-pool area at 18:00. That ad is the natural fixture, and the class Javadoc should say so alongside the Riverside runs.

The park list in the other-modes section is probably sorted or filtered by the device's position, so the test needs a location first. I'll grant ACCESS_FINE_LOCATION through shadowOf(host.app). Then I'll enable the GPS provider on the shadow LocationManager and simulate a fix near Market Square, at 45.7640, 4.8360, stamped with the current time so it isn't treated as stale. The other route would be a fake location service, but the test should go through the app's real location path, so the Robolectric shadows are the better choice. The setup needs imports for Manifest, Context, Location, LocationManager and the static shadowOf.

For navigation I'll reuse the Screens helpers. openSection goes from home to R.id.nav_other_modes and returns a Fragment. The car-pool parks tab is probably last in the TabLayout (R.id.sliding_tabs), so I'll select the last tab rather than hard-code an index. The parks load asynchronously, so I'll use AppHost.waitUntil on the pager showing "Stadium car-pool area" before clicking its row. host.follow() gives the park activity. There I click R.id.buttonListRideSharingAd, and host.follow() again gives the ads list.

The assertions should fix the ad's layout without being brittle. The first three texts in android.R.id.list should be "Market Square", "Stadium car-pool area" and "1.5 €", which checks origin, destination and price in order. "Carol N." only needs to appear somewhere, since its exact position may move with the row layout. Checking just those first three keeps the test clear of times that depend on the clock. One risk is that the tab order changes or the location isn't picked up before the list loads. The wait on the park name covers timing, but not a wrong tab.